The back-navigation result-code checks for settings screens are scattered. One table-driven test in SettingsScreensTest covers most screens. Screen type has its own test in that class, and clock, language and fuel consumption have three near-identical tests in SettingsToDashTest. Each of these repeats the same tap, back and assert steps. I want every settings screen's back result code checked in one place, so that adding a screen means adding one entry and the coverage is easy to audit.

Right now backFromEachSettingsScreenGivesItsCallerItsResultCode walks a table of rows. Each row holds a parent activity, the RecyclerView id, the string for the entry to tap, and the expected code. It covers brightness, background and golden line under appearance (9009999), the cluster entries (9099999), speed/distance and temperature under system (900000099), and the trip content screens (90000999).

The standalone screenTypeBackGivesAppearanceItsResultCode does the same thing for screen_type with 9009999. In SettingsToDashTest, the clock, language and fuel tests do it for the system hub with 900000099. They borrow SettingsScreensTest.tap and ResultAtFinish through static references. Nothing about these four cases needs special handling, so they belong in the table.

I'll add screen_type to the appearance group and clock, language and fuel_consumption to the system group, using the same codes the separate tests assert. Then I'll delete the four separate tests. I'd rather fold them into the table than pull out a shared helper. The table already is that helper, and it keeps a single Config(shadows = ResultAtFinish.class) annotation.

The system hub in the table is reached from cluster, while SettingsToDashTest uses its own system() helper. Probably both land on the same activity, so tapping rv_info_list with those labels should work unchanged, but it's worth running to confirm.

After the removal, SettingsToDashTest may have unused imports such as Activity or shadowOf, and those need a look. The test should still pin down that each tapped screen, on back, sets exactly its caller's code.